Several identifiers in the chat and call code have garbled names, such as initssss, KurentoAVActivityeExist, jkpgu and jkfaa. They make the code hard to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In HeartZhenshiActivity, onCreate binds views with ButterKnife and then calls initssss. That method creates beanList, calls getPeoplesInfo, then requests history with getchatinfo(pageno). The name says nothing about this work, so I am renaming it initChat. I am also updating the comment about binding the views before it runs. The method is private, so only this class references it. Its ordering stays exactly as it is: the list is created first, getPeoplesInfo runs before the history request, and the method is still called after ButterKnife.bind.

This is a pure rename, so the other garbled names change in the same pass. MyAppManager.KurentoAVActivityeExist becomes KurentoAVActivityExist. That means updating every reader and writer: KurentoAudioVideoActivity sets it and clears it, HeartZhenshiPlugin guards the call screen with it, and the base test resets it. HomePageFragment's jkpgu and jkfaa become jkpg and jkfa, along with the comments that mention them. A missed reference to a field or method would be a compile error, not a silent bug. The tests should keep showing that the call screen is not opened twice and that chat history loads after the participant info.